The photo editor has several small faults. Asset images are decoded from streams that are never closed, so asset streams pile up as the editor and the sticker and frame lists are used. Flipping the photo and then choosing a filter loses the flip. Turning bold-italic off on a text sticker leaves it bold-italic. When a text picture cannot be written, the editor still scans it, shares it and reports it as saved. The shared sticker list also keeps the views of an editor after that editor closes. Each of these should behave correctly.

Each asset picture is loaded the same way. An InputStream is opened, BitmapFactory.decodeStream reads it, and the stream is then dropped without being closed. This happens for the frame in onCreate, the frame reload further down, the filter previews in the effect adapter, and both the thumbnail and the click handler of the frame list. The pattern repeats in FrameAdapter, StickerAdapter and StickerActivity. The open call sits in a try block whose catch only prints the trace, so the stream can be null when the decode runs. I want one null-tolerant close helper in Const, called right after each decode. Try-with-resources would mean restructuring every one of those blocks, and a single helper keeps each fix to one line.

The flip button calls flip on whatever bitmap touchimg currently shows. userbt is the unfiltered base that the filters are applied to, and flip never touches it, so picking a filter after a flip rebuilds the image from an unflipped base and the flip is lost. I also flip userbt whenever touchimg is flipped, so the displayed image and the base stay in step. Two taps still bring both back to their original orientation.

In the bold-italic handler, boldItalic is set to true when the style is switched on, but the style code and the style name are hard-coded to 3 and "Bolditalic" in both the custom-font branch and the default-font branch. Switching it off therefore reapplies bold-italic. Both branches should take the code and the name from boldItalic, using 3 and "Bolditalic" when it is on and 0 and "Normal" when it is off. I need to confirm that runtimeTextStickerChanges accepts "Normal" and resets the typeface to plain.

createDirectoryAndSaveFile catches FileNotFoundException and IOException, prints them, and then falls through to return file. The caller cannot tell that the write failed, so it scans the path, shows the saved message and opens ShareActivity on a file that does not exist. I make both catch blocks return null. At the call site a null result shows a save_error toast and returns before the scan, the toast and the share. That string resource needs to exist. Other callers of the method, if there are any, need a look for the same null case.

stickerarray is static and holds StickerView instances, which keep a reference to their activity, so a closed editor's views stay reachable through the class. Making the list an instance field would be cleaner, but other classes probably read EditActivity.stickerarray directly, so I leave it static. Instead I clear it in an onDestroy override that calls super first, and I update the field's comment so it says the list is emptied when an editor is destroyed.

For tests, the save path can be made to fail by creating a plain file where the app-name folder under external storage should be. The test then clicks save and expects the save_error toast and no started activity. For the streams, reading AssetManager's mNumRefs through reflection before and after binding a strip item should show no change. Calling onDestroy through the instrumentation should leave the sticker that was added no longer in stickerarray. The flip-then-filter and bold-italic-off cases would also be worth a test.